Binding classes for list rows and screens, including the parent row binding, each implement a click-handler interface taken from a different package. I want every binding to share one click-callback contract, so that generated click listeners can talk to any of them the same way, whichever package they live in.

Right now ParentItemBinding extends ParentBinding and implements app.click.ClickHandler. Some sibling bindings implement listener.ClickHandler or app.listener.ClickHandler instead. These are separate types even though they do the same job. The root-click wiring that depends on visible cannot reach all bindings through one type. I will point this class, and the others, at callback.ClickHandler2. I could bridge the old interfaces with adapters, but that keeps three contracts alive. A single shared interface is simpler.

Some siblings also have to rename handleCallback to onClick(View, int), so ClickHandler2 probably declares onClick. ParentItemBinding's override still needs a look: it must match that name and signature, or the class will not compile. What the click does should not change: the callback id dispatch and the isMe and emailView logic stay as they are. A test should check that a root click on a visible parent row still reaches the bound callback, and that no binding still refers to the old interfaces.